A vampire's night only counts when a player tick lands exactly on a multiple of a full day. When the time is jumped past that point, for example by setting the time to a later day, the night is never credited. Any night that passes this way should still count toward the vampire's night count and quest progress.

Right now onPlayerTick in VampireEvents returns early unless overworldClockTime modulo TICKS_PER_DAY is exactly zero. Only a tick that falls on the day boundary increments nightCount and posts NightPassed and QuestProgress. If the clock is moved forward past the boundary, no tick ever sees the zero remainder, and the night is lost. Instead of testing for an exact tick, I'll record the last day index seen for each player UUID in a map. A night counts when the current day (time / TICKS_PER_DAY) is greater than the recorded one. For a player with no record, I treat them as seen one tick earlier. That way a first sighting exactly at dawn still counts, which is what the existing 23999-then-tick test relies on.

A jump across several days counts as a single night, not one per day. Non-vampires return before any state is recorded. The map is static and never cleared, which probably deserves a later look. The test extends the existing case: after reaching nightCount 1 at dawn, it sets the day time to 3 * 24000 + 500, ticks once, and expects nightCount to be 2.